Several adapters still cast the first element of a waypoint's jobs list to Job and of a job's parcels list to Parcel, even though those getters can now be relied on for the element type. The casts add clutter and hide the typing. Remove the redundant casts so the element types come from the getters, keeping what is displayed unchanged.

In WaypointListAdapter, shouldShowShipperNameWhenJobsNotEmpty checks showShipperName, that the jobs list isn't empty, and that the first job's shipper name is non-null. The name-setting branch in the bind code checks the pickup type of that first job and formats its shipper name. Every one of those reads goes through an explicit (Job) cast on waypoint.getJobs().get(0). That cast was needed when getJobs() handed back a raw or untyped list. Other adapters hold the same pattern for parcels: FailureConfirmationAdapter, JobListAdapter2 and VerifiedParcelAdapter each cast job.getParcels().get(0) to Parcel. The plan is to drop the casts wherever the getter already gives the element type. I am not wrapping the access in a helper, because the cast is the only noise here.

The logic stays exactly as it is. The empty check still runs before get(0), and the null check on the shipper name still short-circuits before any formatting. The distribution-point branch and the fallback to waypoint.getName() are not touched. I still need to confirm that getJobs() on Waypoint returns a List of Job, so the call compiles without the cast. The adapter's own jobs field in VerifiedParcelAdapter is a raw List and keeps its (Job) casts. A test should confirm that a pickup waypoint with a shipper name still shows that name, and that a non-pickup waypoint still shows its own name.